The configuration accessors this WeChat login entry activity relies on have been renamed, on both the SDK config and the API config. The activity still calls the old names, so it no longer builds. Every place in the auth flow needs to point at the accessors as they exist now: the code-exchange request, the user-profile fetch, and the "is the SDK ready" checks in logout, cancel, token handling and error handling. The login callback should then behave as before, sending the same values to the same endpoints and taking the same ready or not-ready branches.

When a `SendAuth.Resp` arrives with a success code, `onResp` builds a GET request through `heguf3.newGet` on `ApiConfig.getAuthApiHost()`. It adds the WeChat code plus a second parameter taken from `getSdkConfig().getAppKey()` and sends it with a `JsonCallback<JSONObject>`. Case 19 fetches a `UserProfile` from `ApiConfig.getUserApiHost()`. Four places gate on `getSdkConfig().isReady()`: `logout`, `cancelLogin`, the access-token handling, and `handleAuthError`. When that check passes, they report through `SdkInitManager.onAuthFailed` or send a `JsonRequest`.

These accessor names no longer match the config classes. The same rename runs through other call sites. `SplashAdActivity` and `MineFragment` switch from `getAppId()` to `getSdkVersion()`. `HttpRequestBuilder` switches its registry lookup from `ServiceRegistry` to `hecm8`. So the fix here is to bring this activity's call sites in line with the current accessor set, not to change any login behaviour.

I could add deprecated aliases under the old names on the config classes so nothing here has to move. That would leave two names for each value, and the other call sites have already been moved to the new names. Renaming the calls directly keeps a single name per value.

The mapping is not one-to-one by name, so I will confirm what each target returns rather than trust the label:
- Both `getAuthApiHost()` and `getUserApiHost()` are replaced by `ApiConfig.getAppKey()`. I need to check that it returns the host string `heguf3.newGet` expects as its first argument.
- I also need to check that one accessor is right for both the auth call and the profile call, since two accessors collapse into one.
- The old `getAppKey()` parameter on the SDK config becomes `getAdSlot()`. I need to confirm that accessor now carries the value the auth endpoint wants under that parameter key.
- `isReady()` becomes `isInitialized()` at all four sites. I want them to stay consistent so the login, cancel and error paths keep agreeing on when to report a failure through `onAuthFailed`.

Beyond this activity, I will search the project for any remaining callers of `getAuthApiHost`, `getUserApiHost`, `isReady` and the old SDK-config `getAppKey`. Any leftover caller would break the build the same way. The encoded string arguments and the `noopTrace` and `stubFloat` calls stay untouched, and so does the callback structure.

For tests, the first check is simply that the project builds. Beyond that, a test should pin down four things:
- With the SDK config initialized, `logout` and `cancelLogin` reach `onAuthFailed`.
- With the config not initialized, they skip it.
- `handleAuthError` still saves cleared login info before the initialized check.
- A successful auth response builds its request on the host returned by the new accessor, with the WeChat code and the value from `getAdSlot()` as parameters.

The profile fetch in case 19 should target the same host accessor, and its success path should still deliver a `UserProfile`.